The generated-style deserializers in LexxyHighlightInfoSerializer and the related serializers wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast, like (String). These casts are noise. They should go so the decode paths read cleanly and stay consistent across all serializers.

In LexxyHighlightInfoSerializer's deserialize loop, index 0 decodes color and index 1 decodes backgroundColor through decodeNullableSerializableElement with StringSerializer.INSTANCE. Each call passes the current value back in as the previous value, and each result is cast to (String) before it is assigned. After each decode, bit 1 or bit 2 is ORed into seenMask, and an index outside 0..1 throws UnknownFieldException. The cast adds nothing at the call site, since the serializer argument already fixes the element type. The same pattern runs through the other serializers, with casts to Boolean, Instant, Color3, LocalDate, List and PersonDetails, so I am dropping them everywhere in one sweep rather than file by file.

This is cosmetic. The decode order, the previous-value argument, the mask bits and the error path all stay as they are. The one risk is compilation. I probably need to confirm that each target variable's declared type matches what the decode call infers. This matters most where the serializer comes through a raw (KSerializer) cast from a lazy child-serializer array. A compile plus the existing round-trip decoding tests, including null and absent fields, should be enough to pin this down.